Reading a graphic's integer attribute, such as "pointStyle", is written out by hand as a string-then-parse expression in many places across the symbol styling code. I want these reads to go through one shared helper, so they stay consistent and are easier to read and change, without altering styling behaviour.

In PointStyleUpdater, each pass of the loop reads the marker style code from the reference pointGraphic. It does this by calling String.valueOf on the "pointStyle" attribute and passing the result to Integer.parseInt. It then maps codes 0 to 4 to circle, cross, diamond, triangle and square, and anything else to circle. The same parse chain appears in other places: ApplyPointSymbolTask, ApplyLineSymbolTask, SymbolEditListener and SymbolColorPicker, for keys such as "lineStyle", "lineColor" and "outLineStyle". I'm moving this into the new utility class and calling AttributeUtils.getIntAttribute(pointGraphic, "pointStyle") here.

That helper still runs String.valueOf followed by Integer.parseInt. A missing attribute still becomes "null" and still fails the parse in the same way, so behaviour stays the same. The fallback-to-circle mapping stays as it is.

I'm not adding defaulting or null handling. That would quietly change behaviour and goes beyond this cleanup. A test should check that codes 0 to 4 and some other code give the same styles as before.